The UI lambda classes such as ActivationScreen still use the project's own callback and function interfaces (ComposeFunction3, ValueCallback, BoolCallback). Compose and Kotlin callers expect the standard Kotlin function types. Because of this, the classes can't be passed straight into Compose APIs without glue code. Move the screen and card content lambdas onto the standard Kotlin function types so callers and the classes agree on one callback vocabulary.

ActivationScreen extends LambdaBase2 with arity 3 and implements ComposeFunction3. It stores its callbacks as ValueCallback (onSubmit) and BoolCallback (codeInput, shape). Going by the usage, ValueCallback is a one-argument callback and BoolCallback a no-argument one, despite the name. That is probably why these custom types duplicate Function1 and Function0. I'll swap them one for one: ComposeFunction3 becomes kotlin.jvm.functions.Function3, ValueCallback becomes Function1, and BoolCallback becomes Function0. The constructor signature and the fields change type, but the parameter order stays the same. I'll also import Unit, since the invoke paths probably return Unit.INSTANCE. Wrapping Kotlin lambdas in adapters is the other option, but it would keep two parallel callback systems alive.

The same rewrite has to happen in StationCardContent, AdaptiveCardLayout (which moves from Fun2/ThreeArgFunction to LambdaBase2/Function3) and RadioLayout (SlotAction/SlotContent). Every constructor call site needs a look so it passes Function0 or Function1 instances. Body code that calls the old interfaces' method names must switch to invoke, and any instanceof checks against the old interfaces need a look too. A test should build ActivationScreen with Kotlin lambdas, check that it is a Function3, and check that onSubmit and codeInput fire through invoke.